In the comment adapter's like and unlike callbacks, a successful server response whose code field is null crashes the app with a NullPointerException instead of being treated as a failure. A null code should behave like a failed call: the loading dialog is hidden and the like state stays unchanged.

Both the saveCommentLike success callback and the matching unlike callback check `bean != null` and then call `bean.getCode().equals("100")`. The bean is guarded but its code is not. If the server returns a body without a code, or the parser leaves it null, the comparison throws inside the callback instead of falling through to the failure branch. That failure branch, per the comment, just hides the loading dialog.

The smallest fix is to flip the comparison to `"100".equals(bean.getCode())`. A null code then evaluates to false and takes the existing non-success path, and nothing else in the method needs to change. An extra explicit null check would do the same thing with more noise. Other places in the project probably compare codes the same way and deserve a look, but only these two callbacks are in scope here. A test should feed each callback a bean with a null code and assert no exception, no change to like state or count, and that the dialog is hidden.